The test helper that types a PIN into the password dialog sometimes fails. It can see the dialog as showing while the option pane's value is still in its uninitialized state, and then answer too early. It should answer only once the dialog is ready, so these tests stop being flaky.

PinDialogUser is a thread that polls Window.getWindows(). For each window it looks for a JOptionPane and a JPasswordField. If window.isShowing() is true and the pane's value is still JOptionPane.UNINITIALIZED_VALUE, it fills in the pin via SwingUtilities.invokeAndWait. The trouble is that isShowing() can turn true partway through Window.show(), before the COMPONENT_SHOWN event is posted. That event is what resets the pane's value. So my thread can answer, and then the reset runs and wipes the answer or sets the pane back to uninitialized, leaving the dialog waiting forever.

My fix is to read isShowing() while holding window.getTreeLock(). As I understand it, show() does its visibility change and posts COMPONENT_SHOWN while it holds that lock. Reading the flag under the same lock means that once I see true, the event has already been queued. Because I then answer through invokeAndWait, my input runs after that queued event. I'm choosing this over sleeps or retry delays because it removes the ordering race instead of just making it less likely. A regression test should open the dialog many times in a row and check that each time it returns the supplied pin.